When a user logs out, the server session is not actually ended. The logout request goes out, but the old access token still works afterwards. Logging out should invalidate that session on the server, so its token then gets the authentication error.

The logout method in H2Api posts an empty JSON object to ApiUrls.logoutUrl as an AuthenticatedJsonRequest and queues it through RequestQueueManager. That request probably reads the access token from AppPreferences only when Volley builds the headers, and that happens later, on the network thread. The caller (AccountManager.logout, probably) clears the stored token right after queuing. So by the time the headers are built, the token is gone and the server can't tell which session to end.

I'll read AppPreferences.getAccessToken(context) at the moment the request is created. Then I'll override getHeaders in an anonymous subclass so it puts that captured value under "X-Access-Token" on top of super's headers. Reordering the caller would also work, but it would leave the request open to the same race with any other code that clears the token. I still need to check that super.getHeaders returns a mutable map.

A test should sign in, remember the token, call logout, and wait until a profile request made with that token returns the authentication status (3).